The distinct query activity gives unusable output in two cases. Binary distinct values come out as Java array identity strings like "[B@1a2b3c" instead of their real content. Null values returned by MongoDB's distinct are treated like ordinary values. Binary values should have a meaningful, stable string form, and null values should be skipped.

When DistinctQuery iterates the distinct results, it guards only against a Java null reference. MongoDB can return a BsonNull, which is a real object, so it gets past that check and goes on to getBsonString like any other value. Binary values get converted with getData().toString(). That prints the byte array's default object string rather than its bytes, so the output is meaningless and changes between runs. I'll add a value.isNull() check next to the reference check, so BsonNull entries are skipped the same way Java nulls already are.

For binary, I'll Base64-encode the byte array with java.util.Base64. It is in the JDK, it is reversible, and it is safe for text output. A hex string or new String(bytes) would also work, but decoding the bytes as text can garble arbitrary binary data. Tests should check that a binary value maps to the expected Base64 string, that an empty binary gives an empty string, and that BsonNull entries do not appear in the result.